The offer response bean maps its JSON keys through a JsonField annotation imported from a package named v6, while the other response beans use their own unclear annotations. We want the offer bean, like the other response beans in this package, to declare its key mappings with Gson's standard field-name annotation. Then the app's JSON parsing reads ActiveStatus, OfferId, WeekWiseOffer and the other capitalized keys into these fields through one well-known library. Every key string must stay exactly as it is today, and the field names and types must not change.

Today OfferMainRes marks each of its mapped fields with @JsonField from v6, passing the server's capitalized key: "ActiveStatus", "OfferId", "UOM", "WeekWiseOffer" and so on. Whether those keys reach the fields depends on whatever reads that annotation. Sibling beans such as OfferDetail, ItemSearchProdRes and ComboSpinnerResponse are moving from their own annotations (JsonField, YRKXK) to Gson's SerializedName. So this bean needs the same move, or it becomes the one class whose mapping a Gson-based parse ignores. Gson would then fall back to the Java field names, and a key like "ActiveStatus" would not match activeStatus.

The change is mechanical. I replace the v6.JsonField import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every string byte for byte. Casing matters, as in "UOM" against uom, so I copy the keys rather than retype them. I keep the field types as they are: minPurchase, minQty, prodCat, prodName and the others stay Object, and weekWiseOffer stays List<String>. With Object fields, Gson will probably produce a Double for a numeric value, a String for text, or a map for an object, so callers still have to check the runtime type. The class comment says fromqty and toqty are unannotated and package-private, so JSON mapping leaves them null. I leave them unannotated, but the comments that still mention JsonField will need rewording. The v6 annotation may have no users left once all the beans move, which is something to check.

A test should parse a sample offer payload with Gson and assert that each capitalized key fills the matching field. It should cover UOM, a Double for OfferAmt, and a list for WeekWiseOffer. It should also confirm that fromqty and toqty stay null.